The public API of the hfReader class misspells the standard name: the ISO 15693 methods are called iso156930GetUid, iso156930ReadBlock, iso156930WriteBlock and hfReaderConfigIso156930, with a stray zero. One frame-position constant, HFREADER_FRAME_POS_SRCAddr, is also cased differently from its siblings. These names are confusing to read, hard to search for, and make it look as if some other standard is meant. Callers should use correctly spelled ISO 15693 names, and the constant's casing should match the rest. Behaviour must stay exactly as it is.

The hfReader class carries the ISO 15693 tag operations: configuring the reader, reading UIDs, and reading and writing multiple blocks. All of these are named with "156930" instead of "15693". Their debug println strings repeat the same typo. The frame-position constant HFREADER_FRAME_POS_SRCAddr is the only one in that group that is not all upper case, even though its neighbour is HFREADER_FRAME_POS_DESTADDR. None of this affects the frames that are built. It only makes the API misleading to anyone who searches for 15693.

I'll rename the methods to iso15693GetUid, iso15693ReadBlock, iso15693WriteBlock and hfReaderConfigIso15693, and fix the println labels to match. I'll rename the constant to HFREADER_FRAME_POS_SRCADDR. I considered keeping deprecated aliases under the old names, but the callers are inside the project: MyService calls the config and GetUid methods, and the tests call ReadBlock and WriteBlock. A clean rename is simpler than carrying misspelled wrappers around. I still need to search the project for any other users of the old constant name and the old method names, since those would stop compiling.

The test file only needs its calls updated to the new names. The existing assertions stay the same. A write to TAG_A followed by a read of all 32 blocks returns the data at offset 8, and TAG_B reads back zeros. A UID that is not in the field gives 1, and a detached reader gives -2 from the version query and -4 from a write. If those still pass after the rename, the read and write frames are built exactly as before.